The music list fragment refers to every view, layout, string and drawable by a literal integer instead of by resource name. Those numbers only stay right while the generated resource table never changes. Adding or renaming any resource can shift them, and the fragment would then bind the wrong views, show the wrong text or crash, with no build error to warn anyone. The code is also hard to read, since nobody can tell what 2131297357 means. Every resource reference in the fragment should be written by name, so it survives resource changes and reads clearly.

Right now MVMusicFragment3 hard-codes resource identifiers everywhere. Each @BindView field takes a bare integer: the title, back button, user name, avatar, the no-login, no-download, no-collect, connecting and break-net layouts, both recycler views, and the search field and layout. The six-entry avatarResIds array is literal numbers too. So are the layout passed to inflater.inflate, the title string, the "not logged in" string, the @OnClick id list, every case label in onViewClicked, and the two toast strings (empty search, and the later-page network failure in the handler's case 3). None of these are checked against any resource name, so they are only correct while the generated R table assigns exactly those values.

That is the whole problem. Adding one string or id anywhere in the app can renumber the rest, and this fragment would quietly bind a different view or show the wrong text. A wrong @BindView target can make ButterKnife.bind throw or bind a different widget of the same type, and an avatar index could hit an unrelated drawable. The compiler has nothing to compare against, so I want every reference to go through the R class. That means importing com.hy.five.R and swapping each literal for the matching R.id, R.layout, R.string or R.drawable field.

I'm keeping ButterKnife and the switch on view.getId() instead of moving to findViewById or an if/else chain. The annotations and case labels need compile-time constants. In this app module the R fields should be final, so they probably work as drop-in replacements. A bigger restructure would only add risk to code that already behaves correctly. The sibling screens (the center activity, LoginActivity, HeadActivity) are getting the same treatment with the same names, for example R.string.center_not_logged_in and the R.drawable.user_avatar_0 to user_avatar_5 set. Using those shared names keeps the avatar mapping consistent between the center screen and this fragment.

The edge cases are mostly about order and coverage. avatarResIds is indexed by userManager.getUserAvatar(), and the comment says the stored value must stay between 0 and 5. The six named drawables must go in the same order as the numbers they replace, with index 0 still the logged-out fallback. The click list includes search_img, which has no @BindView field in this class, so it has to be mapped by name and still exist in fragment_mv_music. The case labels must group the same way as before: user_name_tv, avatar_img and user_name_img open LoginActivity when logged out, and reload_tv and break_net_tv both re-run onUpdateMusicType for the selected left category. login_tv is in the click list but has no case here, and I'm leaving that as it is.

Beyond this file, every named id has to actually exist in the layout resources with the view type the field declares. Any other classes in the project that still use literal ids need the same pass, or they stay fragile. I should also check that no other layout declares a conflicting id name that could make the wrong resource resolve.

For testing, I'd open the fragment and confirm it inflates and that every bound field is non-null and the right type. The title should read the music-list string, and a logged-out session should show the not-logged-in text with avatar 0. An empty search should show the search-length toast without sending a request. Each clickable view should reach its branch, and a failed later-page load should show the no-network toast while keeping the already-loaded items.